On the iPhone 4 animations settings screen, the title next to each background choice (drops, clown fishes, earth, carbon) is supposed to show the selected one in blue and the rest in black. Instead, the titles come out in wrong, near-invisible or arbitrary colors, so the user cannot tell which background is active by looking at the labels. The same problem shows up on the option bar settings screen. The selected title should appear in the app's defined selected blue, and the unselected titles in its defined black.

In the background selection method of Iphone4AnimationsSettingsActivity, a switch on the stored background id picks a case for clown fishes, earth or carbon_apple. The default case handles drops and also any stored id that matches none of the others. Each case checks the right radio button and then calls setTextColor on the four title views, passing R.color.black or R.color.selected_blue directly. In the default case, the other three radio buttons are not checked, and the drops title is set to selected blue.

That is the bug. TextView.setTextColor(int) expects a packed ARGB color value. R.color.black and R.color.selected_blue are resource ids, which are just generated integers. Passing them as colors makes Android read the id's bits as an ARGB value, which gives some unrelated, probably mostly transparent color. The fix is to resolve each id into its real color with getResources().getColor(...) before handing it to setTextColor. On newer API levels there are context-aware getters that could be used instead, but plain getResources().getColor works on every API level the app probably targets. It also matches how the rest of the code is likely written, so I'll use it throughout. An alternative would be a ColorStateList selector driven by the radio button's checked state. That would change how selection is rendered and go beyond fixing the colors, so I'm not doing it here.

I'm keeping the switch structure and the selected/unselected assignments in every branch exactly as they are. Each of the sixteen setTextColor calls in this method gets the same resolution step. The default branch needs care too, since that is where drops ends up. Iphone4OptionBarSettingsActivity has the identical mistake in its ALWAYS / on-touch branches and gets the same treatment. It's worth searching the rest of the project for other setTextColor(R.color...) calls. I also need to check that the black and selected_blue color resources actually exist as colors in the resources.

A test should open each settings screen with each stored selection, including an unknown background id, which goes to the default. It should then assert that the selected title's current text color equals the resolved selected_blue value and that the others equal the resolved black. This checks the actual ARGB integers, not the resource ids.